For the central and per-datacenter database profiles in DatacenterSLOBoruUnTh, the energy multiplier is computed with integer division. Any remainder when VM counts don't divide evenly by VMs per host is lost, and a quotient below one becomes zero. The factor should keep its fractional part so energy estimates stay accurate.

Right now, when profileId equals dbCentralProfilId, multiplierFactor is multiplied by (nbDcPerRegion * nbVmPerDc) / getNbVmHost(). For profiles in dbDatacenterProfilId it is multiplied by nbVmPerDc / getNbVmHost(). These are probably both int operands, so Java truncates before the result touches the multiplier. The 20/4 = 5 example in the comment comes out right, but something like 10/4 would drop to 2. A datacenter with fewer VMs than a host holds would yield 0 and wipe out that VM's scaled energy. The fix is to cast the numerator to double before dividing. Casting the whole parenthesised quotient would not help, because the truncation has already happened inside it.

The same pattern exists in the EOBoruUnTh, EOBoru and SLOBoru variants. Those need the same treatment so all of them agree, and the misleading "integer division" comment here should be reworded. A test should pin down a non-divisible case, like 10 VMs per DC with 4 per host giving 2.5. It should also check that a ratio below one is no longer zero, while exact cases like 20/4 still give 5.